The recent-files screen is broken. Opening a password-locked PDF, loading the list's ad slot, building a share link and clearing the loader after sharing all call helpers that don't line up with the rest of the app. The screen should compile, and these actions should work again.

In the recent-files adapter callbacks, a locked PDF goes to `openLockedPdf("Display Locked Pdf", it, "DASH_FILE_LIST_PAGE_")` and the ad slot goes to `showAd(it)`. After `FileUtils2.shareFiles`, the share routine calls `afterShare()`. The `FileProvider.getUriForFile` call passes `File(path)` before the authority string, but that API takes the context, then the authority, then the file. As written it cannot build a content URI. Most likely it does not even compile.

I'll send the locked PDF through `openToolFragment(this@RecentFilesFragment, …)`. The file-sheet handler routes its tools on this fragment the same way, and "Display Locked Pdf" is already a case in the tools host's password-operation branch. The ad callback goes to `loadAdView`, and the post-share step goes to `hideLoading`, which clears the loader. I'll check that these helpers exist with these signatures on the fragment or its base. For the URI, I'll reorder the arguments to match how `PdfPreviewFragment` builds its share URI.

A test should check three things. Sharing a recent file yields a ".provider" content URI, and the loader is hidden afterwards. Tapping a locked file opens the tools host with the "Display Locked Pdf" tool and the "DASH_FILE_LIST_PAGE_" label prefix.